When a REST reply cannot be decoded, or decodes to a JSON null, the listener is not told plainly that the request failed. An undecodable reply ends in onRestfulFinished with a null response object, as if it had succeeded. A null bean calls onRestfulFailed on the background thread with null params, and onRestfulFinished still follows. Both cases should be reported once, through onRestfulFailed, on the main thread, with the task's params, and onRestfulFinished should not follow. The tests should pin this down so that callers can rely on a single failure callback they may safely use to touch the UI.

In AbstractRestful's background step, the decoded reply goes through Mapper.createDecompressedJsonBean. Two paths go wrong. If that call throws, the catch sets responseBean to null and swallows the error, so subclasses receive null in onRequestResult. The listener then gets "start" and "finished", and PARAM_RESPONSE_OBJ is present but null. If the call returns null, the code calls listener.onRestfulFailed directly from doInBackground, on the worker thread and with null params. The task is not cancelled, so onRestfulFinished still runs afterwards. Neither path matches how network failures are already reported: an IOException is stored in failException and the task is cancelled, and then onCancelled reports it on the main thread.

The fix is to route both cases through that same path. I set failException, to the caught exception or to a new NullPointerException("Null response"), call cancel(true), and return. I could instead post the callback to the main looper by hand, but the cancel path already supplies the thread, the params and the rule that finished does not follow, so reusing it keeps one failure mechanism. While I am there, the non-2xx branch returns without closing httpResponse, so I close it before cancelling. The class comment in Mapper says a decode failure is reported as a null response, and it needs rewording to say it is reported as a failure.

In the test, the Recorder's onRestfulFailed has to capture params and whether it runs on the main looper, just as the success path does. The undecodable-cover case now expects "start" then "failed", an IllegalArgumentException as the failure, and non-null params. I should confirm that the cover decode really throws that type. The JSON-null case needs a reply whose body decompresses to "null". A small HttpServer on the loopback address can serve ApiServer.compress("null") if http.proxyPort points at it after the dead-port IOException check. It has to be stopped in the finally block, before the proxy is reset.

The test should fix four things. There must be exactly one failure call with no finished after it. The failure must be a NullPointerException for the null bean. The params must be non-null. The callback must run on the main thread. The existing IOException expectations stay as they are.